Two Robolectric test classes, ApkPushTest and UpdateAppTest, each keep their own private copy of the same helper. It waits for a shown ConfirmDialog whose message contains some text and then returns it. The copies are identical today, but if someone changes one, for example how dialogs are matched, the other will quietly drift. Both suites should look for confirm dialogs in one shared way, and any future test that needs a confirm dialog should be able to use it too. Test behaviour and assertions must stay exactly as they are.

Right now ApkPushTest and UpdateAppTest each declare a private static confirmDialog(String). It calls waitFor with a Callable that walks ShadowDialog.getShownDialogs(). For each dialog that is a ConfirmDialog, is showing, and has a dialog_message TextView containing the text, it records the dialog. It returns whatever was found last. The bodies are identical, down to the "a dialog saying " label passed to waitFor.

The obvious home is PlayerHost, the shared test support class that already builds PlayerActivity controllers. I'm moving the method there unchanged as a public static confirmDialog. I'm not making a new base class, because these tests don't share a superclass for this, and inheritance just to get one utility adds coupling for no benefit. I'm not reshaping the matching logic either. This is a pure relocation, so the tests should stay green for the same reasons they pass today. That includes keeping the "last match wins" behaviour if several dialogs match.

The moved method uses waitFor, Callable and R. PlayerHost needs to reach waitFor the same way the two tests do now, probably a static import from a common helper, and that needs a look. PlayerHost also needs imports for Dialog, TextView, ConfirmDialog and ShadowDialog.

On the call side, every use of confirmDialog becomes PlayerHost.confirmDialog. Once the private copies are gone, each test file should drop the imports it no longer needs. ApkPushTest still casts to TextView and still names ConfirmDialog, so it keeps those and only loses Dialog and ShadowDialog. UpdateAppTest no longer refers to Dialog, TextView, ConfirmDialog or ShadowDialog, so all four go. Both files still use waitFor and Callable elsewhere, so those stay.

No new test is needed. The existing ones exercise the helper through the APK push offer, the install confirmation with the two version strings, and the update prompt. If they still find the same dialogs and click the same buttons, the move is correct.